Our data binding classes call a text adapter that is imported from several different packages and uses mismatched method names (setText, bindText, setDrawable). They should all use the standard androidx data binding adapter for text and end drawables, so text binding behaves the same in every class.

In this binding, when any of the bits in mask 9 of dirtyFlags is set, executeBindings calls TextBindingAdapter.setDrawable on textView with endDrawable and then TextBindingAdapter.setText with null. The class imports that adapter from a bare adapters package. Sibling binding classes import it from app.binding, app.bindingadapters, app.adapters and textbinding, and one of them calls bindText where the rest call setText. There is no single adapter here, only a scattered, inconsistent dependency. androidx.databinding.adapters.TextViewBindingAdapter already ships with data binding and has setText and setDrawableEnd. Pointing every class at it removes these variants, which is better than picking one local package and fixing all the imports to match it.

The drawable argument is named endDrawable, and TimesheetItemBinding2 passes pendingIcon the same way, so the local setDrawable was probably end-placed. I still need to confirm it meant end and not right, because setDrawableEnd is relative and will flip under right-to-left layouts. Passing null to setText has to clear the text as it did before. The stock adapter skips unchanged text, which should be fine here. Once no class refers to the old TextBindingAdapter classes, they can probably go, but each one needs a look first. A test should check that the end drawable is applied, that the text is cleared on the same pass, and that the timesheet name view still gets its drawable.